When an MLLP receiver gets stray bytes before any start-block character, it reports error 671 but then mishandles the rest of that read. Junk with no block begun should never set off a receive timeout, and a block that starts afterwards should still be timed normally.

Both receivers flag bytes that arrive before a start-block character with error 671 "Data received prior…". When no start block appears anywhere in the chunk, they simply return. That early return skips whatever the read loop does after the data is consumed. Probably this is why a timeout can end up armed, or stale state can carry into the next read, even though no block has begun. I am changing them to consume the rest of the chunk (index = data.length with break, or pos = bytes.length with continue) and let the loop end normally, rather than adding special timer handling inside the junk branch.

The tests need to pin this down on both connection paths. They write "junk" and expect the "Data received prior" error. Then they wait longer than the one-second ReceiveTimeout and assert that the events list is still empty. Finally, a half-sent "\u000bMSH|half" must still produce a 671 receive-timeout error, which shows that junk handling leaves a later block's timing intact.